After a batch of reviewed questions is sent and the correction comes back, no summary ends up in the review-questions resume table. The totals, correct count, category color and icon, and points should be stored there as a row, so the review summary can show them.

CorrectionPostRunnable builds a resumeData map keyed by resumeTable's columns. It fills in the category color string, the category icon URL from activity.categoryImageUrl, and statistics.userPoints. It then moves straight on to clearing local statistics through LocalStore. The map is assembled but apparently never persisted, so the resume table stays empty. The fix is to write it as a new row. I'll wrap it in a generic DefaultRecord2, copy the map into its values, and call save(). Building a dedicated record type would mean mirroring every column for a single insert, and the map already has the right column keys. The save has to happen before the local statistics are removed, which matches the runnable's ordering. Whether DefaultRecord2 knows which table to target from the column keys needs a look.

A Robolectric test should start RightQuestionActivity with a category color and icon and feed it pending questions. It should then deliver a ScoreResponse with 3 correct and 1 incorrect on the SEND_CORRECT_QUESTION path and query review_questions_resume. It should assert a row exists with total 4, correct 3, and color "#884422".